Callers across the client check a dialog's ShowDialog result against the bare number 1 to decide whether the user confirmed. This is a magic number, repeated in text editor commands, image chooser commands, finding editing, the units panel and the filter panels. The confirm check should refer to one shared, named meaning from the dialog base class, so the intent is readable and every caller agrees on it.

Today each place that opens a chooser or edit dialog, such as DbTextChooser, OMTTextAndImageChooser, the link dialog in TextEditorPaneCommand, or the SiteNodeChooser in TextEditorPane, compares the int from ShowDialog with the literal 1. If the result is not 1, nothing happens. The comments even have to explain that "a result of 1" means confirmation, which shows the literal carries no meaning by itself. If the confirm code in the dialog base ever changed, every caller would break silently. The same applies if someone misreads 1 as an index.

I plan to compare against BasicDialog.CONFIRM_BUTTON_PRESSED in every call site and import BasicDialog where it is not already imported. This only works if that constant equals 1, so the behaviour stays identical; I still need to confirm its value and its visibility in BasicDialog. I prefer a base-class constant over per-dialog constants or a boolean helper. Every chooser probably derives from BasicDialog, and this keeps the int return contract unchanged. The inverted check in FindingEditPanel, which returns early when the result is not 1, has to keep its sense. A test should check that confirming each dialog still applies the selection and that cancelling leaves state untouched. A check that the constant equals the value ShowDialog returns on confirm would also help.